The package-selection step of the change-package flow spreads its behaviour over many small wrapper classes: separate click listeners for cancel and confirm, a selection callback for the adapter, success and error consumers for the package fetch, and a custom scheduler helper. It also still imports the old support-library RecyclerView. This makes the flow hard to follow and blocks the move to AndroidX. The screen should behave as it does today: load packages behind a progress dialog, offer a retry on failure, highlight the current package, let cancel close the flow, and advance to the password step.

Today the fragment lays out a RecyclerView from the support library and hands the adapter a PackageSelectedCallback. It wires the cancel and action buttons to CancelPackageClickListener and ConfirmPackageClickListener, and loads packages by subscribing on ObserveScheduler.background() with PackagesSuccessConsumer and PackagesErrorConsumer. Each of these except ObserveScheduler takes the fragment as an argument. So the real work of selecting, confirming and refreshing after a fetch happens in other classes that reach back into the fragment's state. To see what confirm does, you have to leave the file. The sibling fragments in the flow, the password step and the VTVcab and Pay50 input screens, are being moved off the same pattern, so this one should match them.

I'll write that behaviour directly in the fragment as lambdas. For scheduling I'll use RxJava itself: Schedulers.io() for subscribing, io.reactivex's AndroidSchedulers.mainThread() for observing, and io.reactivex's CompositeDisposable. The RecyclerView and LinearLayoutManager imports move to androidx. I could keep the wrapper classes and only swap imports, but that keeps the indirection I want to remove. It also keeps the fragment's internals exposed to outside classes for no gain.

The fetch success handler dismisses the progress dialog and stores the list. It then calls markSelectedPackage and findInitialPackage, sets adapter data and notifies, which is probably what PackagesSuccessConsumer did. The error handler dismisses the dialog and goes through BackgroundTaskRunner.run with B2CErrors.message(it), using a Callable that calls loadPackages again, so the user can retry. The adapter's selection callback becomes a lambda that calls setSelectedIndex(packages.indexOf(item)). Cancel calls activity.finish(). Confirm goes to a private method in the fragment.

That confirm method has to guard two cases. First, selectedIndex may not point into packages, for example before a successful load. In that case it returns early instead of throwing. Second, if the chosen package's id matches the product_id setting, the user picked the package they already have, so nothing happens. Otherwise it casts the activity to ChangePackageFlowActivity and sets currentTitle to the package name, or an empty string when the name is null. It gives the next fragment a Bundle holding the id under "ChangePackageConfirmPasswordFragment:ProductId", the key the password fragment reads with a default of "0". Then it calls nextStep. The arguments must be set before nextStep, or the password step reads the default. I still need to check that the flow activity exposes currentTitle, nextFragment and nextStep in this shape.

Other code has to change along with this. PackageItem's id is now read as a property rather than through id(), in both comparisons against product_id. PackageAdapter has to accept a Kotlin function for selection in place of the callback class. Once all callers are converted, the old listener and consumer classes and ObserveScheduler can probably go. Before deleting them I need to search for any remaining users.

Tests should cover these points. Confirming with the current package selected does not advance the flow. Confirming with an out-of-range index does nothing. Confirming with a different package passes its id string under the expected key and sets the title, with an empty title for a null name. A successful fetch dismisses the dialog and highlights the current package. A failed fetch dismisses the dialog and offers a retry that calls loadPackages again. Cancel finishes the activity.